Adapters that fill list rows call the view holder's text setter through an opaque one-letter name, `a`, so anyone reading a bind method cannot tell that it puts text on a view. Text-setting calls should read as `setText` everywhere, with row contents and numbering unchanged.

In `SerialNumberListAdapter`, the bind method calls `vh.a(...)` three times: for the serial number, the verification code, and the 1-based row number built from `getLayoutPosition() + 1`. The name `a` says nothing about what the call does. It is also overloaded, since other adapters call `a` with a boolean, as in `BYInfoAdapterAdapter` with `imageChecked` and `AgencyServiceAdapter` with `tvType`. I will switch only the string-valued calls to `setText`, which the view holder probably already offers under that name.

I will leave the boolean overloads alone because they probably do something else, such as checked state or visibility. Renaming them here would mix two separate jobs. The override still named `a` stays as well, because it is the base adapter's bind hook. The same text-call rename goes through the other adapters. A test should confirm that position 0 still shows "1" and that both text fields hold the bean values.